The villager trade tables are out of date. Per-level offer counts for some professions, chiefly field_221152_b and field_221164_n, do not match the trade lists we now want to register. The registered trades should be brought in line with the intended offers, and the test expectations should reflect the new counts.

The villagerTrades test checks a map of profession to an array of five counts. For each level from 1 to 5, it compares the count with the size of ModLauncher.trades.get(p).get(l). Today it expects 12, 11, 10, 9, 21 for field_221152_b and 5, 4, 3, 8, 10 for field_221164_n. I am changing which trades those professions register, which probably means moving some offers between levels and dropping or adding others. The new counts are 10, 12, 10, 10, 21 and 4, 4, 4, 8, 10. The level 5 totals stay at 21 and 10, and field_221164_n keeps 4 at level 2 and 8 at level 4.

The trade registration lives in other files, and that is where the real work happens. This test only pins down the resulting sizes. I leave field_221160_j and field_221157_g unchanged at 6, 7, 0, 1, 0 and 5, 0, 0, 0, 0 so the test catches any accidental spillover into those professions. Checking exact per-level sizes is not a full check: a trade swapped for another at the same level would still pass. Counts are a cheap guard against offers landing on the wrong level, which is the mistake I am most likely to make here.